The live chat list builds its paged feed on an in-house paging layer (a FlowConfig/FlowConfigFactory pair feeding ChatItem values). Move this screen to the standard AndroidX Paging library so the chat feed uses the same, supported paging machinery as the rest of the app. Keep the current page size and prefetch behaviour, and keep reset-to-top on each refresh.

Right now ScrollToTopCollector scrolls the list to the top. It then builds a new flow each time it runs, from the fragment's liveId and the current ticketState, by wrapping an AppDataStore in FlowConfigFactory with FlowConfig(15, 0, 15, 54) and reading its flow field. AdapterSubmitCollector collects that flow under collectLatest and calls submit on the SubmitAdapter for each ChatItem, as long as the list is still there and its adapter is a SubmitAdapter. I want to replace the factory with androidx.paging.Pager and PagingConfig(15, 15, true, 15). That gives page size 15, prefetch distance 15, placeholders on and an initial load of 15. I read the flow through getFlow(). I keep the fresh flow per run rather than caching one, because the liveId and ticket state can change between runs. I carry the sizes over as best I can, since the old config's fields don't map one-to-one onto PagingConfig. Whether 54 has any counterpart still needs a look.

AppDataStore is passed as the Pager's second argument, so it probably has to become a Function0 returning a PagingSource. SubmitAdapter needs to become a PagingDataAdapter so the collector can call submitData with PagingData. The user list fragment and ItemClickListener switch to it as well. A test should check that a ticket change gives a new Pager flow, and that collectLatest cancels a stale submitData.